Logging in to the breath server misbehaves in two ways. When the server reports that this user is already logged in elsewhere, the app tries to show the "覆盖此前登录的用户？" confirmation from a background thread, which Android does not allow, so the prompt fails instead of asking. On a normal login, the login flow emits its result but never completes, so anything waiting for it to finish hangs. This class also has to match the project's current Gson converter setup and response field names, so the sign token and error messages are read again.

The login chain ends in `flowOn(Dispatchers.IO)`, so the `flatMapLatest` lambda runs on an IO thread. When `onlineUserRepeart` is true, it builds and shows an `AlertDialog` right there, and a dialog cannot be shown off the main thread. Because the lambda is a suspend block, I can wrap the dialog construction in `withContext(Dispatchers.Main)` and leave the rest of the chain on IO. I prefer this to moving `flowOn` or collecting on the main thread, because the network calls upstream should stay on IO. The button callbacks already report back through the `Channel`, so switching threads for the dialog changes nothing about how the answer reaches `consumeAsFlow()`. The negative button closes the channel with "登录已取消".

In the other branch, the code stores the session and does a `trySend(it.requestSuccess())`, but it never closes the channel. `consumeAsFlow()` therefore waits for more values and never completes. I'll close the channel after the send so the flow ends after its one value, which matches how the dialog path is meant to end. Capacity 1 means the send fits before the close, and the buffered value is still delivered after closing.

The remaining edits follow the shared pieces elsewhere in the project. The Retrofit builder for `ServerAuthApi` switches to `GsonConverterFactory.createDefault()`, as the other Retrofit setups do. The response fields are read as `SignToken` and `ErrMessage`, and `WatchDogWorker` now uses `ErrMessage` too. I should still check that the response model declares exactly those names. A test should cover three things: the non-repeat path emits one value and then completes, the repeat path shows the dialog without a thread exception, and the token is taken from `SignToken`.